The class that holds the app's shared static state and helpers (current PAR data, comparison parameters, formatting and localization of parameter names, the database session, preferences, the current book, the key list) is being renamed project-wide. The comparison result screen still refers to it by its old name, as do the single-measurement export helpers and the multiple-analysis screens. Every caller needs to use the new name so the project builds and behaves as before. Nothing users see in the comparison table or the email export should change.

The comparison result screen calls the shared holder in six places. It fills `currentPar` through `getCurrentPARData` using `SpectrumDataProcessor.selectedPAR_L`. It gets the list of keys for the summary HTML table from `getSummaryComparisonParameters`. For each row it formats the two values with `formattedStringForKey` and labels the parameter with `localizedNameForParam`. When it builds the email attachments it gets the `RecordDao` from the holder's `daoSession`. Because the holder is renamed to `S`, each of these qualifiers has to change. The method names and arguments stay exactly as they are, so the table and the attachments should come out the same.

One option is to leave a thin `SpectrumParameters` that forwards to `S`, so this file would not need to change. I would rather rename every call site at the same time. The holder carries mutable static state such as `daoSession`, `pref` and `currentBook`. Two classes pointing at that state invite confusion over which one is the real one, and a forwarding layer would have to copy every static member by hand. The same plain rename goes into `Util`, `MultipleAnalyzeResultActivity` and `MultipleAnalyzeActivity`. That includes the comment in `MultipleAnalyzeActivity` that says the enum order must match `myKeys`, so it keeps pointing at the right class. Any other references in the project still need a search.

Nothing about null handling changes. The existing comment still applies: `unique()` can return null and the calls after it would throw. `DATA_GROUP_SIZE` is still reset to 3. The check I want is that the project compiles with no leftover old-name references. I also want a comparison of two stored measurements to produce the same summary HTML rows, with the same formatted values and localized labels, and to attach the same records as before.